On the login screen, entering a password that is too short shows the "密码位数不足" toast, but the progress dialog stays on screen. The user cannot easily correct the password and retry. Validation failures should leave no dialog showing.

Today the login test types "abc" into passwd_edittext, clicks btn_sure, and waits for the "密码位数不足" toast. It then retypes a valid password and retries. Nothing checks what happens to the dialog the login activity shows when the button is pressed. Most likely the dialog is shown before the password-length check runs, and the early return after the toast never dismisses it. The real fix belongs in the activity and still needs a look there. I would rather do the validation before showing the dialog than dismiss it on every failure path, because the user should not see a flash of progress for a purely local check.

For the test, right after the toast I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that a validation failure leaves no dialog up. It also assumes some dialog has already been created at that point, because otherwise getLatestDialog() would be null. Whether that is true needs checking.